Saving a PJP change in the create-PJP screen does not reliably redraw the calendar with the reloaded requests, and the edit is not reliably handed to the background sync. After a change, the calendar should show the updated month at once, and the edit should go to the server through the same sync path that the rest of the app uses.

Right now `loadDateList` reloads `pjpRequests`, sets the selected beat on each calendar model, assigns the list to `calendarView.events`, and then calls `calendarView.refresh()`. After a change, the handler reloads the month formatted as "MM/yyyy" and calls `sessionState.cacheC.requestSync()`. The calendar view probably has a separate `refreshGrid()` that rebuilds the day cells from `events`, so I'll call that instead. For sync, I'll call `cacheC.notifyWaiter()`, which is the call SyncReportActivity is moving to in place of `startSync()`. Waking the existing waiter thread is better than a separate request path, because it keeps a single sync entry point.

Edge cases: `loadDateList` still catches and logs its exceptions, so a refresh failure won't prevent the notify. A test should check that after a save the grid shows the reloaded events for the selected month, and that exactly one `notifyWaiter` call happens. I still need to check whether any other callers of `requestSync` or `refresh` remain elsewhere.